The shared UI components, including the slider, context menu, dialog, sheet, picker and controller widgets, take the same kind of argument under different names from one call site to the next. Slider values are variously called value, progress or rate, and their labels valueText, textValue or percent. The parameter names should be made consistent so the components are predictable to use and to review.

In this file, SmartMetronome calls CommonSlider twice, once for volume and once for pan, passing value, valueText and onValueChange. RowItem calls CommonContextMenu with touchPosition and menuList. Other call sites use different names for the same slider argument: progress/onProgress, textValue, or value with text. The context menu is given dpOffset or offset. The likely cause is that the component signatures changed over time and each caller drifted. I am settling on one vocabulary. CommonSlider takes percent, text and onPercent. CommonContextMenu takes offset and list. Dialogs take icon and properties. CommonController takes label, text, progress and onProgress.

Here the change is a rename only. The slider still gets a 0..1 fraction: volume divided by 150, and the pan from computePan. The callbacks keep their existing mapping back to the volume and pan ranges. Every other caller of these components has to be renamed in the same change, or the build breaks. A compile across all modules is the real test. A quick check that volume 150 still maps to 1.0 and that pan stays centred would confirm nothing shifted.